The toast helper in com.fennora.lib.utils is called KKKKK. That name says nothing about what the class does, so every call site that shows a short message is hard to read and hard to search. The helper should carry a descriptive name that all callers use. What callers see on screen should stay exactly the same.

Right now SettingActivity, CommonUtils, EditActivity, LoginActivity, FeedBackActivity, FindFragment, FindSearchActivity, PersonInfoActivity, CourseDetailActivity and ShareUtils all call KKKKK.showToast with a context and a Chinese message. The name is unclear, and a reader can't tell the class only shows toasts. Some places use CToast.show instead, which is confusing too, but merging the two helpers would change behaviour. I'm only renaming: the class becomes ToastUtil and keeps showToast with the same signature, so each call just changes its class name and, outside the com.fennora.lib.utils package (CommonUtils needs none), its import. Every message string and argument stays the same, including the mix of this, getApplicationContext(), getActivity() and mActivity.

The class file itself has to be renamed in the lib module. I also need to search the whole project for any leftover KKKKK reference, including other modules and any keep rules that name it. No behaviour should change. The check that matters is that the build compiles with no KKKKK left, and that a toast such as "请输入手机号" on login still appears.